Two test classes, BookingTest and MyEventsTest, each carry their own identical private helper. The helper waits until the fragment in front of an activity's content area is of a given class, then returns it. Tests that drive fragment-based screens should share one copy alongside the other Ui test helpers, not keep duplicates that can drift apart.

Today BookingTest and MyEventsTest each define a private generic `screen(Activity, Class<T>)`. It calls `Ui.waitUntil` until `findFragmentById(android.R.id.content)` on the activity's fragment manager is an instance of the class, then casts and returns that fragment. The two copies are the same code. The Ui class already holds `waitUntil`, `click`, `next` and `text`, so it is the natural home. I am not introducing a base test class because these tests only call static helpers.

I'll add a public static `screen` to Ui with the same behaviour and the same `@SuppressWarnings("unchecked")` cast, and import `android.app.Fragment` there. Then I'll delete both private copies and change the callers to `Ui.screen`. MyEventsTest's `Fragment` import was probably only needed by its helper, so it can go. BookingTest probably still needs `Fragment` for its `type` helper. There is no behaviour change, so the existing booking and my-events flows passing unchanged is enough to cover it.